The settings screen's composables still sit in the stray `app.ui2` package, and the reader's pieces sit in `app.reader2`. Both belong with the rest of the UI under `app.ui`, named by feature, so people can find them and don't think they are a second, parallel UI. Behaviour must not change.

This file defines `SettingsComponentsKt` as an abstract subclass of `SettingsScreenKt`. It exposes the settings form's building blocks, and it imports the parent from `app.ui2`. Its doc comment calls the form "the reader2 settings form". Once `SettingsScreenKt` lives in `app.ui.settings`, the import here has to follow. The comment should then point readers to the reader's settings form in `app.ui.reader` instead of the old reader2 name. Nothing else in the class needs to change, because it only inherits, renames and adds the divider and the spacer.

A shim left behind in `app.ui2` would keep the confusing package alive, so I'd rather move everything at once. That means every other importer of `app.ui2.SettingsScreenKt` moves too: `app.progress`, the merged lambda classes, the navigation file that also imports `ReaderComponentsKt`, and the fully qualified call in `g0.o0_2`. The restart blocks and state classes that now sit alongside `SettingsScreenKt` in `app.ui.settings` belong with the move as well. A build plus a search for any leftover `app.ui2` or `app.reader2` reference covers this. A quick check that the settings screen still renders and saves its slider values is enough beyond that.